The table-assignment handlers store and read shared application state under names that describe something else. The table number passed to the order screens and written into the "split table" notice is kept in a field called restaurantName. The one-shot "a table was just changed, highlight it" flag is called isLoggedIn. The table-mode check compares a field called orderId against "分配桌台". This makes the flow hard to follow and easy to break, because someone may set or read these fields for their stated meaning. Each piece of state should be named for what it holds, with the behaviour staying the same.

In this handler, the success path after splitting a table does two things with application.restaurantName. It puts it into the notice text after the table-number label. It also passes it as the "table_num" extra, both to the MenuidenMod result and to the OrderConfirm intent. So the value is plainly a table number, not a restaurant name. Separately, the 10023 branch sets application.isLoggedIn to true whether or not the calls succeeded, then requests the list with 10011. When the 10012 reply arrives, that flag triggers a search for the row whose table id equals targetTableId, and the flag is cleared afterwards. Nothing here is about login. The sibling handlers CompartmentHandler, OtherFragmentHandler and HallMessageHandler follow the same patterns. They also test application.orderId against "分配桌台" to choose between binding a new TableAdapter and reusing the existing one, so that field is really a table mode.

I could add the correctly named fields next to the old ones and copy values across, or just add comments. Either way leaves the misleading names in place, and another writer could still clash with them. I'd rather rename the storage to tableNum, tableChanged and tableMode and update every reader and writer in one step. This file only needs the table-number and flag renames, because it has no mode check in the parts I'm touching. The sibling handlers all need the mode rename as well.

The risk is a missed site. The application class, and whatever screens set the table number, the mode and the flag, still need a look. Any leftover reference to the old names would otherwise keep feeding stale data. I also need to check whether restaurantName, isLoggedIn or orderId are used anywhere for their literal meaning. If they are, those uses must stay on the old fields and not be folded into the rename. The comments describing the one-shot flag should use the new name, so they keep matching the code.

A test should check three things after a successful split. The notice text and both "table_num" extras carry the current table number. The 10023 branch sets the changed flag even on failure. The next 10012 reply selects the targetTableId row, or nothing if no row matches, and leaves the flag cleared. In the other handlers, a test should confirm that the "分配桌台" mode still creates a new adapter.